The media service has several playback bugs. When a cast session starts or ends, the queue is dropped and playback stops instead of moving to the new device. Loading a playlist on the local player never starts playing, even when the caller asks it to. A sleep timer set for a length of time is lost at the first natural track change. On shutdown, the final play position may never be saved, or may be saved after teardown. Only the active player is released. The service also loses track of its foreground state after a stop command. Playback should carry on across these events.

Each symptom has its own small cause, so I'm fixing them one by one. First, casting. `CastSessionAvailabilityListener` calls `switchToPlayer` with `emptyList()` on both session available and session unavailable. Inside `switchToPlayer`, the parameter shadows the `currentPlaylistItems` field, and an empty list makes it clear and stop the new player. So the queue is dropped on every cast switch. Passing the field `currentPlaylistItems` hands over the real queue and uses the existing transfer path. I'll reword the comment there so it no longer says every caller passes an empty list.

Second, playlist loading. The exoPlayer branch sets `exoPlayer.playWhenReady = false` before `setMediaSource`, `prepare` and `seekTo`, so it ignores the `playWhenReady` value the caller passes in. I'll assign that value instead. I'm not touching the cast branch, though it should probably get the same check.

Third, the sleep timer. In `onPositionDiscontinuity`, an auto transition calls `sleepTimer?.endOfTrack()` and then sets `sleepTimer` to null whatever kind of timer it is. A timer based on a length of time, probably another sleep timer type, is thrown away at the first natural track change. It should clear only when it is a `SleepTimerEndOfTrack`. Seeks and skips still don't count, because the reason check stays as it is.

Fourth, shutdown in onDestroy. Today it cancels `savePlayPosJob` and trusts the completion handler to do the important save. That handler does not run right away. It runs once the cancelled job finishes, which comes after the player has been stopped and cleared and the session has been marked inactive and released. By then the position read is wrong, or the save happens too late. So onDestroy will call `savePosition(true)` itself, and only when the job is still active, before cancelling. That way a paused player, whose handler has already saved, doesn't get a second write. The completion handler will check `session.isActive` before saving, so the late run after teardown does nothing. The cancel on pause still happens while the session is active, so the pause save is unchanged. I'll update both comments to match.

Also in onDestroy, only `currentPlayer.release()` runs. If the cast player is active, exoPlayer is never released, and the other way round. I'll release `exoPlayer` and `castPlayer?.release()` directly. stop and clearMediaItems still act on `currentPlayer`. In the custom command handler, `STOP_PLAYER_SERVICE` calls `stopForeground(false)` but leaves `isForegroundService` true. Later code that reads the flag probably skips promoting the service again. So I'll reset the flag there too. Which code reads `isForegroundService` still needs a look to confirm.

For tests: a cast availability callback while a queue is loaded should leave the new player holding the same items, not stopped. Loading with playWhenReady true should start the local player. A duration timer should survive an auto transition, and an end-of-track timer should be cleared by one. onDestroy during active playback should save an important position exactly once, while the session is active, and make no save afterwards. Both players should be released whichever one is current. After STOP_PLAYER_SERVICE, the foreground flag should read false.